When a user refuses notification permission on the disruption detail screen, the explanatory snackbar appears at the wrong time. It shows after a refusal the system would still let the app ask about again, and not after a permanent refusal. It should appear only once the system will no longer let the app ask, which is when the user actually needs to be told.

The callback on `permissionLauncher` runs when the `POST_NOTIFICATIONS` request returns. Today it shows the `permission_notification_not_granted` snackbar on `binding.mComposeBottom` when the result is not true and `shouldShowRequestPermissionRationale` returns true. After a refusal, that call returning true means the system will still allow another prompt. Returning false means the user has refused for good, so further requests are dropped without a dialog. So the snackbar currently appears in the case where it matters least and never in the case where the user has no other way to learn why notifications are missing.

The fix is to negate the rationale check while keeping the `it != true` guard, so a grant still shows nothing. I'll also update the KDoc so it describes the refusal the system no longer lets the app ask about. One edge case: before any request, the rationale call also returns false. That doesn't matter here because this path only runs after a result comes back. A test should pin three cases: denial with rationale false shows the snackbar, denial with rationale true does not, and a grant never does.